The test helper `Game.use` fakes a right-click. It calls the item's right-click method directly and writes the returned stack back into the selected hotbar slot. That skips the game's own handling of a player using an item. Tests that rely on it may therefore see behaviour the real game would not produce. The helper should perform the right-click the way the game does, and it should still return what the hand holds afterwards.

Right now `use` takes the held stack and calls its item's `func_77659_a` with the world and player. It then stores the result in `field_70462_a` at the selected index. If the result is null or its size is `<= 0`, it stores null. This copies part of the game's right-click path by hand. Whatever else the real path does is skipped, and the test cannot tell the difference. I would rather call the player's interaction manager, `field_71134_c.func_73085_a`, with the player, world and held stack. The game's own rule then decides what ends up in the hand. I read `func_71045_bC()` afterwards and return that. That manager only exists on `EntityPlayerMP`, so the parameter narrows from `EntityPlayer`.

Every caller has to pass an `EntityPlayerMP` now. That includes `launch` in the tao pillar test, and probably other callers that still need a look. The same test also replaces its own `unwear` helper with an inventory `takeOff` call. Tests should still check that using the pillar item starts the player using it (`func_71039_bw`). A stack used up to zero should leave the hand empty.